The lazy-holder class used across the app for bindings, dialogs, the base URL and the process observer has the opaque name yb.i_2, and its accessor is called a(). Call sites don't say what they do. It should be named after its role, with a readable accessor, so the code is easier to follow.

In ApiServiceFactory, lazyBaseUrl wraps NoArgLambdas.API_BASE_URL in yb.i_2, and create() reads it through a(), then casts the result to String and null-checks it. The same type holds activity bindings, dialogs and LifecycleHolder.processObserver. Each of these computes its value on first use. The names carry none of that meaning, so I am renaming the type to base.LazyValue and its accessor to getValue(). I am not wrapping it or adding a second type, because that would leave the old name in place.

The behaviour should stay the same. The supplier still runs on first access, and the baseUrl cast and Objects.requireNonNull stay as they are. Every import and every a() call has to change in the same pass, across the activities and LifecycleHolder, or the build breaks. Any leftover references elsewhere still need a look. A test should pin down that getValue() returns the same instance on repeated calls and that create() still throws NullPointerException for a null base URL.